The motion trigger collector reads and cancels the monitor's heartbeat job and pending handle through types whose names are unclear, calling methods such as b() and a(null). Those types do not even agree with how MotionMonitor declares the same fields. This makes the start and stop logic hard to read and easy to break. I want this collector to treat both handles as ordinary coroutine jobs, using the standard job API: check whether the job is active, and cancel it. Behaviour must stay exactly as it is now.

When the trigger state is Active, MotionStateCollector starts MotionMonitor again if heartbeatJob is null or if its b() check returns false. In the stop branch it calls a(null) on pendingHandle and on heartbeatJob, sets both to null, and cancels notification 31. The problem is in the local declarations. heartbeatJob is typed as kb.a_2 in one branch and kb.f1_2 in the other. MotionMonitor declares that field as kb.m1_2 and pendingHandle as kb.w0_2. It is unclear what b() and a(null) mean, and the types disagree across the two classes. I take b() to be the active check and a(null) to be cancel with no cause. That fits the comment saying that clearing heartbeatJob is what lets MotionMonitor.start() launch a fresh job.

MotionMonitor is moving its fields to kotlinx.coroutines.Job, and its scope to CoroutineScope, so I type these locals as Job as well. I also call isActive() and cancel(null) directly. That removes any need for casts. I prefer this to keeping the current types and adding comments, because nothing would then stop the two classes from drifting apart again. I import Job here. The other places that do the same kind of job handling move to the standard coroutine types too.

The null guards stay as they are. Both fields are still set to null after they are cancelled, so start() does not log its "already running" warning on the next Active state. A test should check three things. In Active with a null or inactive heartbeat, start() is called. In Active with an active heartbeat, it is not called. When the stop branch runs, both jobs are cancelled, both fields end up null, and notification 31 is cancelled.